A trip city's map data from the login and profile responses (the map itself, its location, its viewport and the viewport's northeast corner) cannot be passed through a Parcel. Writing one into a Bundle or Intent and reading it back fails, because Android cannot find the Parcelable creator for these types. This prevents handing that data between screens or keeping it across state saves. After the fix, each of these objects should come back from a Parcel with its values intact (the night-mode flag, latitude and longitude), and they should still deserialize from JSON as before.

Inside LoginResponse, Map, Location, Northeast and Viewport are declared as inner, non-static classes, and each declares CREATOR as an instance field. The comments say this openly: creating one needs an instance of every enclosing class, and CREATOR can only be reached through an existing Map. Parcel's unmarshalling finds the creator by reflecting on a static field named CREATOR on the class. An instance field doesn't meet that contract, so readParcelable fails for all four types. Gson probably has trouble with these classes too, because it has no enclosing instance to supply when it builds an inner class.

The fix the code points to is making the four classes static nested classes and making each CREATOR public static final. Java (at the language level Android uses) doesn't allow a static field in an inner class, so the creator can't be made static while its class stays inner. Keeping the classes inner and adding some lookup workaround would not help, because the framework never asks for an instance. Making them static also removes the dangling reference to the enclosing object. I'll rewrite the class comment to explain why they are static. For a static member class to be legal, the enclosing classes (Cities, Trips, MyPririLin) must themselves be static. I still need to check that. Southwest is referenced by Viewport but isn't one of the four I'm changing, so it needs a look too.

The test should run each object through a real Parcel, using writeParcelable and then readParcelable with LoginResponse's class loader under Robolectric. It should build the objects from JSON with Gson, since that is how they arrive in practice. It should check that Map's nightmode comes back true, that Location keeps both latitude and longitude (which catches any mismatch between read and write order), that Northeast keeps its latitude, and that Viewport comes back non-null.